The date chooser with previous/next arrows and a pop-up date picker gets out of step. If I scroll the picker in the dialog and then close it without confirming, the underlying date has already moved, so the next arrow press jumps from the abandoned date and not from the one shown. Also, after stepping with the arrows, opening the dialog still shows whatever date the picker last had, not the current one. Only a confirmed pick should change the selected date, and the dialog should always open on the date currently displayed.

Right now the picker is set up once in init with the calendar's date. Its OnDateChangedListener calls calendar.set with every scroll and then builds the title text from calendar. So calendar follows the picker live, whether or not the user confirms. The tvDate click handler only calls showDatePickerDialog, so the picker keeps its old position even after the arrow handlers have moved calendar. Confirm sets tvDate from the title and notifies dateChangeListener, but it does not touch calendar, because calendar was already written by the listener.

I want calendar to be the committed value and the picker to be a draft. In the listener I clone calendar, set the picked year, month and day on the clone, and format the title from the clone. The clone keeps the rest of calendar's state, so the formatting branches for the different type_date_format values work the same. On confirm I copy datePicker.getYear/getMonth/getDayOfMonth into calendar before updating tvDate and calling the listener. One alternative is to keep writing live and save a snapshot to restore on cancel. But a dialog can be dismissed in several ways, and each would need handling, so never writing until confirm is simpler.

To open on the current date, the tvDate click calls datePicker.updateDate with calendar's fields before showing the dialog. updateDate should fire the change listener when the date differs, which resets the title to match. If the date is unchanged, the title probably already matches from the last confirm or reset. If the title drifts anyway, I can set it explicitly later.

A test should check four things. First, scroll the picker, dismiss without confirming, then press an arrow: the step should start from the date shown before the dialog opened. Second, step with the arrows, then open the dialog: the picker and the title should show the stepped date. Third, on confirm, tvDate, calendar and the listener's string should all agree. Fourth, cover month and year rollover in the arrow steps after a confirmed pick.